The ButterKnife-style view binding classes, such as the one for PaymentActivity and those for the BaoHiem order step fragments, look up their views through `R.ViewIds.<name>` rather than the standard Android resource id class. Because of this the bindings do not line up with the ids the build generates from the layouts, so these screens cannot bind their fields and click handlers. Every binding class should resolve view ids the normal way, so the payment screen and the insurance order steps compile and bind their layouts again. Behaviour and error messages should stay exactly as they are.

Each `_ViewBinding` constructor fills the target's fields with `Utils.findRequiredViewAsType(source, id, description, type)`. For views that also carry a click handler it calls `Utils.findRequiredView`, then `Utils.castView` in the fragments, and attaches a `DebouncingOnClickListener` that calls `payment()`, `apDungMaKm()` or `onClick(v)`. The logic is sound. What is wrong is the id argument: every one reads from `R.ViewIds`. Android's resource compiler puts view ids under `R.id`, so these references probably do not resolve against the generated R class, or at best resolve to something other than the real layout ids.

The fix is to point every id argument at `R.id` and keep the id names. That includes `tvLuuY`, `imgBack`, and the snake_case names such as `layout_magiamgia` and `bhsktd_step1_sp1_chuongtrinh` in BaoHiemSKTDOrderStep1Fragment. Some names differ on purpose between field and id: the field `tvLuyY` binds `R.id.tvLuuY`, and `ivBack` binds `R.id.imgBack`. Those pairings have to stay exactly as they are, because the XML id is the thing that must match, not the Java field name. I will not rename fields or ids in this pass.

I could also leave the bindings alone and supply a `ViewIds` holder that mirrors `R.id`. That would add a second copy of every id, and it would drift every time someone edits a layout. R is regenerated on each build, so I cannot extend it by hand in any stable way. Rewriting the bindings to call `findViewById` directly would lose the descriptive "field 'x'" and "method 'y'" messages, and with them the type checking in `Utils`. Switching the references to `R.id` is the smallest change, and it matches what the binding library expects.

The description strings must not change. The comments in these classes say the quoted text names the field or handler method in the exception thrown when an id is missing or a view has the wrong type. So "field 'rdATM'", "method 'payment'" and "field 'biAttachImage' and method 'onClick'" all stay the same. Where `castView` gets the id a second time, as for `biAttachImage` and `tvImagePath`, both the `findRequiredView` call and the `castView` call need the new reference. If only one moves, the file either fails to compile or passes a mismatched id into the cast error path. The unbind side, which nulls the fields and clears listeners on the saved `imgCartPayView`, `tvApDungView` and the others, does not reference ids, so I expect it needs no change. I will still check that.

The same pattern runs through other binding classes besides the ones I have open, so I will search the whole project for `R.ViewIds` and convert every hit. Any `R.ViewIds` left in one file keeps the whole module from building. I also need to confirm that each layout really declares the ids used here. The bindings are all required lookups, so a missing id would now surface as an IllegalStateException at bind time and not at compile time.

For tests, the module should compile with no remaining references to `R.ViewIds`. Opening PaymentActivity should bind all thirty fields without throwing, and a double tap on `imgCartPay` should call `payment()` only once. The same should hold for the two BaoHiemSucKhoeSo order steps and the SKTD step. A test that inflates a layout with one id removed should still throw an error whose message names the right field, which shows the description strings survived.